The offset listener that drives the two collapsing profile app bars, the employee screen and the directory details screen, no longer builds against the rest of the project. The app bar code registers offset callbacks through the project's `ta.c_2` listener type, whose callback is `a(AppBarLayout, int)`. The color and drawable helper in `u1` is `ContextCompat`. This listener still targets the older names, so the profile toolbars cannot receive offset updates. It should plug into the current listener type and helper, with the title, logo and color behavior left as it is.

Today `ProfileAppBarOffsetListener` implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged(AppBarLayout, int)`. It then branches on `worker`: 0 casts `owner` to an `EmployeeFragment`, and any other value casts it to a `DirectoryDetailsActivity`. For the employee fragment it sets the collapsing title, swaps the toolbar logo between `ic_namor_white` and `ic_namor`, and sets the collapsed title color to white. It resolves these resources through `u1.a_2`, using `a_2.b` for the color and `a_2.d_2.b` for the drawables. The rest of the project now expects offset listeners of type `ta.c_2`, with the single callback `a`, and it exposes the resource helper as `u1.ContextCompat`. So this class is out of step on both counts.

The smallest fix that keeps the behavior is to implement `c_2` and rename the override to `a`, keeping the same `(AppBarLayout, int)` parameters and body. Then I point the resource lookups at `ContextCompat.b` and `ContextCompat.d_2.b`. I keep `@Override` so the compiler checks that `a` really matches the interface method. I could add a small adapter that wraps the old-style listener, but that only adds indirection; the app bar wants a `c_2` directly. None of the branching, the `Intrinsics.m` null checks on `toolbar` and `collapsingToolbarLayout`, or the cast-on-mismatch contract described in the class comment needs to change. The call sites that build this listener with a worker and owner probably register it on the app bar already. I still want to check that they pass it where a `c_2` is expected.

A test should attach the listener for both worker values and drive the offset through its collapsed and expanded states. It should assert that the employee toolbar logo switches between the two drawables, the collapsed title color is white, and the directory details branch still runs without a cast failure.